In the MoreSelectSwitch view, the field that holds the switch-slide animation has a plural name, `animators`, even though it only ever holds one ValueAnimator at a time. The name suggests a collection and misleads anyone reading or changing the animation code. It should be renamed to a singular form, with no change in behaviour.

The view keeps a single private ValueAnimator. Each switch builds a fresh one with ofInt from beforeSwitchState * itemWidth to afterSwitchState * itemWidth, sets the duration and a LinearInterpolator, adds an update listener that writes animationWidth, and starts it. stopAnimator cancels the animator and nulls it. Nothing here ever holds more than one animator, so the plural field name `animators` is simply wrong and reads like a list or array. I'm renaming it to `animator`. Because the field is private, only this class can reference it, so the rename stays inside this file: the declaration, the construction and setup block, the start call, and the null check, cancel and reset in stopAnimator.

The rename is purely mechanical. The null guard, the cancel-then-null sequence and the listener body all stay the same. The listener's parameter is already called `animation`, so the new field name doesn't clash with it. No test is needed beyond confirming the class compiles and the switch still animates and cancels as before. Since the field is private, it's probably not touched from outside, but a quick search for the old name is worthwhile.